The single Feature2 class is being used for unrelated features: the mode-switching feature and the feature built from a lifecycle, clock and scheduler share one name. They need to be split into distinct, properly typed features, and every construction site and cast must follow consistently, so the build stays coherent.

In ComposableBlock3, one case builds a Feature2 from lifecycle2, the bindingState's clock and its scheduler, then wraps it in an ItemWrapper2 with ItemSpec.binding. Case 10 casts the ContainerHolder2's delegate to FeatureDelegate and reads its model as a FeatureModel. Other files build Feature2 with quite different arguments: ContentLambda8 passes a tag, a DependencyLambda and a provider, DispatchFunction4 passes a DataPresenter, a dispatcher and a listener, and ServiceComponent.modeFeature passes modes, a track map, a mode source, a switcher and a logger. One name covering all of these is the problem. The scheduler-driven binding feature here moves to Feature7, the same type ContentLambda8 and DispatchFunction4 will use, and the mode feature moves to Feature6.

Because the delegate in case 10 has probably moved along with the feature, I cast it to FeatureDelegate2 and keep the field keys and the FeatureModel read as they are. I need to check that Feature7's constructor accepts a (lifecycle, clock, scheduler) order and that FeatureDelegate2 still exposes model. Any remaining Feature2 references in the files I am not touching need the same sweep. A test should build case 9's wrapper and confirm that it holds a Feature7 with the binding spec.